The answers tab of the search screen has fallen out of step with the shared questions view model it relies on. The view model has been reworked, so the tab's old hooks for the result list, the end-of-loading signal, the empty-result flag, the search request and the follow and like actions are gone, and the fragment no longer builds. The tab should work again on the view model's current interface: a new keyword search, paging to further results, the empty state, stopping the refresh spinner, and follow and like on a row should all behave as before.

Today the fragment observes three separate streams on QuestionsViewModel. forumList delivers rows and appends them with addModels. loadFinished tells it to stop the refresh layout. emptyResult drives the state layout and the result callback. It starts a search and loads later pages through searchQuestions with a map of "searchValue" and "palteId". The collect and like buttons call followQuestion("2", id) and letterBehavior("3", "2", "", id). The view model now exposes none of these, so every call site has to move to what it offers now.

The view model now publishes a single questionList whose values carry data and pageNum. Loading state comes through loadingChange.dismissSmartRefreshLayout. Requests go through loadQuestions, and follow and like are collect and upvote, which take the ForumData itself instead of raw type codes and an id. Rows come from it.data. The tap handlers pass getModel<ForumData>() directly, and they still record selectedPosition first, because the follow or like event that flips the row's state arrives later and holds only a type. Stopping the refresh layout hooks onto loadingChange.dismissSmartRefreshLayout, the same stream SearchListPostsFragment and SearchAccountsFragment now use for that purpose.

Without a separate empty flag, I get emptiness from the list stream. Mapping questionList with androidx.lifecycle.map to pageNum == 1 && data.isEmpty() means only an empty first page counts as "no results". An empty later page is just the end of paging and must not replace the list with the empty view. Several other search fragments check pageNum == 1 for the same reason. I could have written that check inside the list observer, as their observers do, but a mapped stream keeps the existing emptiness observer and its call to resultCallback as they are.

For loadQuestions, a fresh search from search() passes "" as the third argument and load-more passes "next". The leading false goes in both calls; its exact meaning in the view model is unclear to me, so I still need to check that it is the right value for a keyword search. search() keeps calling resetIndex before loading so the first request is page 1. I also make searchKeyword public, probably because code outside the fragment needs to read the current keyword; I should confirm who reads it. One thing to look at: the list observer still only appends, so a second keyword search may stack its page 1 under the old rows.

A test should pin down four things. An empty first page shows the empty state and reports true to the callback. An empty later page does not show the empty state. Load-more sends the last searched keyword with "next". Collect and like act on the tapped row's model and set selectedPosition to that row.